The live playback screen's control bar auto-hide and its back button have no test coverage. The controls should stay visible for five seconds and then hide, and tapping back should leave the screen. A regression test should lock that behaviour in so it cannot silently break.

The PlayActivityTest suite already opens a live stream through the live() helper, which returns a PlayRealTimeActivity, and it covers network-loss dialogs. It does not check the playback controls. The auto-hide timing and the back button are the things users notice first, so I want a test that pins both down. I take the activity with live("none"), which probably means a source that plays nothing and so avoids a network path. I look up the ll_play_control view and advance the Robolectric main looper with ShadowLooper.idleMainLooper.

I advance time in two steps so the exact boundary is pinned. After 4 seconds the controls must still be shown. After 1 more second they must be hidden. That catches a timer of four seconds or shorter, which a single wait would miss. I use isShown() and not a raw visibility check because the bar could be hidden by a parent container. Last, I click btn_back and assert isFinishing(). I only need to add the test; no production code is planned here.